The dialog that reports how many counted items are still pending fails when it renders. The value it counts is not the map type the code expects, so the size lookup breaks. The dialog should show the correct pending count so users can decide whether to leave.

In ComposeLambda2, the branch that runs when ((p2 as Number).toInt() and 0xb) is not 2 or composer.H() is false casts this.captured to app.snapshots.SnapshotMap and reads its size. It passes that size through NumberFormats.formatCount and prepends it to the Persian message handed to q1_2.b. The object captured here is probably the map held by the calling screen, and that map is of type R.w rather than SnapshotMap. So the cast probably throws a ClassCastException as soon as the lambda composes, and the message never appears. A guard that checks the type and skips a mismatch would hide the count instead of showing it, so I cast to R.w, which is the type actually stored, and keep reading size.

The formatting, the message text and the other arguments to q1_2.b stay exactly as they are. R.w's name is unclear, so I still need to confirm that it exposes a size property with the same meaning. I also need to check where this lambda is built, so that the captured argument is R.w in every call path. A test should compose this dialog with a non-empty R.w and check that the formatted count appears in the text without a crash. It should also cover an empty map.